In the game chooser, the dimming rectangles to the left and right of the game shown have the wrong height. They should span exactly the height of the menu group so the overlay lines up with the game preview and shows no gap or overhang.

In Picker, the overlay is built from four Screen rectangles around menuGroup. The left and right ones start at menuGroup.getBounds()[1] but take their height as menuGroup.getBottom() minus getBounds()[1]. That is the Picker's own top, not the menu group's. Whenever the picker and the menu group do not share a top edge, the side rectangles come out taller or shorter than the game shown. The fix is to subtract menuGroup.getBounds()[1] instead, so that top and height come from the same bounds. The rectangles above and below already use menuGroup's bounds, so I leave them alone.

In ShellTest, the chooser test should pin this down. After toChooser(), it reaches optionsMenu, its overlayGroup children, and menuGroup through reflection, then asserts that the first two children (left and right) have the same getHeight() as menuGroup. It checks only those two, because the strips above and below legitimately have other heights.